The track panel has fallen out of step with the audio-track, effect and waveform APIs that the rest of the editor now uses, so it no longer builds alongside them. Several places still use the old accessor for a clip's backing file, the old effect type for timeline effects, and the old way of passing a selection range to a source clip. The panel must agree with its neighbours again. Committing a pending clip or track, trimming effect automation, and carrying a selection into a clip must all keep working as they do today.

The panel does three things that touch the changed APIs. When it re-adds a clip, and when it commits a pending clip or track, it builds a File from the audio track's backing path and hands it on: to the export and title update in one place, and as the return value in the other. After a commit it trims each lane's points and then both the primary and secondary paths of every timeline effect to getLatestEnd(). It does this by casting each entry of timeline.effects to ChannelEffect. When it carries a selection into a source clip, it shifts the panel's pixel selection by the clip's start, converted with ProgressData.primaryRate.pixelScale, and calls setSelectionRange on the clip panel.

The other callers have already moved over. MidiAudioDocument now reads a track's file location through getLabel() rather than getFilePath(), and CutAudioTask through getAudioTrack().getLabel() rather than getStream().getPath(). So the cause is a rename of accessors and types that this panel never caught up with. The fix is to point the same calls at the current names: getLabel() for the file, Track2 as the cast target for the effects, and setSelection for the selection. The arithmetic, the order of the trimming, and the rule that a pending track's file wins over a pending clip's all stay as they are.

I could leave the call site untyped and rely on whatever type `ap` is declared as. But the selection method lives on WaveformPanel2, and MidiAudioDocument extends that class. So I cast `ap` to WaveformPanel2 at that one call rather than widening the declared type of the loop variable. That keeps the change local. The cost is a runtime assumption: every clip in that loop must be a WaveformPanel2. I still need to check what kinds of clip panels can reach this code. The same goes for the Track2 cast over timeline.effects. If any other effect type can be added to that list, the loop would throw. I probably also need to confirm that Track2 still exposes getPrimaryPath() and getSecondaryPath().

Another edge case is getLabel() itself. It has to return the same absolute file path that getFilePath() returned, not a display name. Otherwise the exported file and the returned File would point somewhere wrong. MidiAudioDocument compares getLabel() with outputFile.getPath() and deletes the file it names, which strongly suggests it is the path. Still, I want to check that the track's constructor stores the path there.

A test should commit a pending clip, then a pending track, and assert the returned File matches the track's source path. It should add effects with automation running past the new end and check that both paths are cut at getLatestEnd(). It should also set a panel selection over a clip starting at a non-zero time and check that the clip receives the offset pixel range.